Call sites of the shared bottom-sheet and observe helpers use inconsistent argument names from fragment to fragment. Here that means message, lottieAnimation and positiveBtnText. These names no longer match one consistent set, which blocks compilation. Every caller should use the helpers' single agreed parameter names so the project builds and the call sites read uniformly.

In ValidateLocaContentServiceFragment, the OTP error handler calls showBottomSheet with named arguments message, lottieAnimation and positiveBtnText. When the error equals "Invalid OTP code" it shows the localized invalid_otp_code_lbl text. Otherwise it shows the raw error. Other fragments pass the same helper different names: animation/positiveBtn, animAssetName/btnText, animFile/btn1Text. The helper is now settled on msg, iconId and positiveButtonText, plus title and positiveAction where needed. Named arguments that don't match fail to compile, so each caller has to be renamed.

I'll keep the behavior as it is: the same strings, "error.json", and the same branch on the error text. The only change is the argument names. Reordering to positional arguments would be fragile, so named arguments stay. The same renaming is needed in the sibling fragments, including observe's onSuccess/onError/liveData and the adapter lambdas. A build check mostly covers this. A test could also confirm that the invalid-OTP branch still shows the localized message.